Several game tests each rewrite the mod's common config file and reload it with the same two lines of NeoForge calls, and some tests also carry their own copy of a helper that makes a modded liquid block. This duplication is noisy and easy to get out of step. Tests should change config and create liquids through one shared, documented path in the test game helpers.

Right now ThreadedTrainsSafetyTest has a private setMinTrains that writes icu_core-common.toml under FMLPaths.CONFIGDIR and then reloads the icu_core container's first config. BossActivityTest and QuarkFrameBlocksTest inline that same write-then-load pair, each with its own ModList and FMLPaths imports. LavaInteractionsTest and FluidColorsTest each build a FlowingFluid through TestGame.fluid and register a LiquidBlock under the same id. I am moving both patterns into TestGame. One helper takes a TOML string, rewrites the config file and reloads it the way NeoForge does when the file changes, and it looks the container up by IcuCoreMod.MOD_ID rather than a literal. The other creates the liquid block. I prefer taking the full TOML text over a helper per setting like setMinTrains, because each test touches a different section and key.

In ThreadedTrainsSafetyTest I pass the -1 and 0 configs inline, keep the reset() calls that follow each change, and drop the now-unused imports. FluidColorsTest still registers its client extensions, so it gets the fluid type from the block's default fluid state. Behaviour should not change: the existing assertions after each reload must still hold.